The tabbed fragment base class that puts a tab strip in the action bar does not build against our current toolbar fragment base. It relies on several unclear single-letter method names, uses view fields it never declares, and never gives its view pager an adapter, so the tabs and the pages are never linked. I want subclasses to supply their pages and get a working screen: tabs appear in the header, tapping one switches the page, and the red-dot and selected-state styling keep working as before.

Today the fragment extends ToolbarBaseFragment and implements TabLayout.OnTabSelectedListener through methods named a, b and c. It gets its context through q(), sets elevation with ViewCompat.b, and in initTabs resets listeners with tabLayout.e(), f(), b(this) and a(this). The reflection read of the indicator paint is chained with b(Schedulers.b()) and a(...), and the RxBus subscription uses a(...) and c(...). These names are unclear, and none of them match the listener interface or the support and RxJava APIs. onCreateView also assigns rootLayout, tabLayout and viewPager, but this class never declares them, so it only compiles if the old base class happens to supply them.

The root need is to move onto BaseToolbarFragment and to own this class's state. I will declare rootLayout, tabLayout, viewPager and a pager adapter as protected fields, so subclasses can reach them and nothing depends on the parent. I will name the listener callbacks onTabSelected, onTabUnselected and onTabReselected, so the override really binds to TabLayout.OnTabSelectedListener. Their bodies stay the same: record selectedIndex and update the tab, mark it unselected, and treat reselect as select. Every q() becomes getContext(). ViewCompat.b becomes setElevation. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This keeps the reflection read off the main thread and the tab update on it, which is what the existing comments describe.

In initTabs, the comment says listeners are removed and then re-added so repeated calls never register twice. The clearest way to do that is removeOnTabSelectedListener(this) followed by addOnTabSelectedListener(this). I am not keeping the other two unclear calls, because I cannot say what they did, and clearing every listener would also remove any listener setupWithViewPager installs. That is a reason to remove only our own listener.

The larger gap is that the pager has no adapter. I will build a FragmentItemAdapter with this fragment as host and fill it from a list of PagerItem that the subclass provides. Then I set it on viewPager and call tabLayout.setupWithViewPager, so TabLayout creates one tab per page with the page titles. bindTabs then takes a FragmentItemAdapter instead of TabPagerAdapter. The name collision needs care: the private void initTabs() that styles the tabs already exists, so the method that supplies pager items cannot have the same name and parameters. I need to settle the signatures so both can coexist. Every subclass will also need to provide its page list, which is a breaking change I have to follow through those classes.

For edge cases: with the system bar disabled, tabLayout is inflated but never attached. setupWithViewPager still works on a detached layout, but the user sees no tabs. That is the current behaviour and I am leaving it. The reflection callback reads tabLayout.getTabAt(selectedIndex). If the pages change so that the index goes out of range, that returns null, and updateTab should be checked for that. The RxBus subscription still has no lifecycle binding. I am only renaming the operators, not changing that.

A test should pin down the following. After onCreateView, viewPager has an adapter whose count matches the subclass's items. tabLayout's tab count equals that count. Selecting a tab fires onTabSelected and updates selectedIndex. Calling initTabs twice leaves a single registration, so one selection produces one callback. A TabSwitchEvent for this class name toggles the red dot on the right tab.